Many fragments import `ViewModelProvider` under the alias `f_2`. Calls like `f_2(this).get(...)` are hard to read and grep for, and the alias means nothing. Each fragment should use the plain `ViewModelProvider` name so view model setup reads clearly and matches ordinary Android code. Behaviour must not change.

In ReviewPreLoginBillDetailsFragment, `initViewModel` gets `BillingPaymentViewModel2` through `f_2(this)`. `f_2` is only an import alias for `androidx.lifecycle.ViewModelProvider`, and the name gives no hint of that. The same alias shows up in CurrentBillFragment, RegistrationFragment, LevelPayFragment, PayBillStepOneFragment and other fragments, so the fix is a sweep across those files. I'll drop the `as f_2` from each import and call `ViewModelProvider(this)` directly. This is purely a rename: same constructor, same owner, same `get` call. I'm not moving to the `by viewModels()` delegates. That would need the fragment-ktx dependency, which I haven't checked for, and it would change when the view model is created.

Before renaming I need to search each file for other uses of `f_2` and for anything else named `ViewModelProvider`. If a file still refers to `f_2` after its import changes, it won't compile. No new tests are needed, since behaviour stays the same; a clean build is the check. Separately, in this fragment the `viewModel` local is never used afterwards. I'll leave that alone here.